After the consent form is shown again from this button, the activity's options menu does not update to match the new consent state. The other branch of the button should open the activity's page URL instead of the home URL.

In case 2, ButtonClickHandler checks whether activity.adSession.b() returns 3. If it does, it shows the consent form again and passes a FormDismissedListener. That listener does nothing with the activity, so once the form closes the options menu still shows whatever it showed before, and it can be stale. In the other branch, the handler builds a VIEW intent from activity.homeUrl.

My plan is to pass a listener that holds the activity and refreshes its options menu when the form is dismissed. That needs a new class, OptionsMenuRefresher, which probably triggers the activity's invalidate-menu path. I will also point the VIEW intent at activity.pageUrl, which means that field must exist on the activity and be set. The existing ActivityNotFoundException handling stays. A test should check two things: after the consent form is dismissed, the menu is rebuilt, and tapping the button in the non-3 state opens pageUrl.